In MeTest, the app's background io work keeps running after a test ends. It can also still be running when a step such as logout begins. Leftover work then leaks into the next test's fresh start or races with logout, which makes the tests flaky. Each test and each logout should start only after that work has finished.

Today MeTest only calls Harness.freshStart before each test and has no teardown. Work that the app hands to RxJava's io scheduler, such as network calls or DB writes started by screens, can still be running on other threads when the test returns. It can also overlap the next test's fresh start. In the settings test, clearing conversations may still have io work in flight when I click btn_logout and confirm the dialog. Harness is about to count io scheduler tasks and offer waitForBackgroundWork, so MeTest can wait on that count instead of sleeping or polling ad hoc.

I add an @After method that waits for background work, the same pattern ContactsTest and RequestsBackgroundTest use. Before the logout click in the clear-history test I also wait explicitly, so logout never overlaps that work. The waits only cover work on the io scheduler; work on other threads is not counted. Any test should pass repeatedly in any order without leaking state.